Tests that need a Facebook account on the device currently enable the operator's Facebook login setting themselves and build the fake account as raw JSON. That is noisy and repeated. Setting up a Facebook user should be one readable step taking an id, full name and email.

Today linkFacebookToTheProfile in ProfileTest turns on the operator setting fbloginenabled and passes a hand-written JSONObject with id, first_name, last_name and email to FacebookSdk.setDeviceAccount. Because of the JSON constructor, the test has to declare throws Exception and import org.json.JSONObject. LoginTest repeats the same setup. The related tests are also dropping their explicit feature-flag setup. The Nearby test no longer sets the hotspot validation and feedback settings. OptionsTest now expects "Text message offers" to appear without enabling smsoffersenabled. So the feature settings are probably on by default in the test server now, and each test no longer has to opt in.

I'm replacing the setup with a device.facebookAccount(id, fullName, email) helper on the test device, so the test reads as a fact about the phone. Passing "Alex Rivera" as one name means the helper has to split it into first_name and last_name. A name made of a single word needs a look. With the JSON parsing inside the helper, the test can drop throws Exception and the JSONObject import. The assertions should still show that the profile links to fb-42.